HilinkDeviceIdMapper still carries explicit (PlugDevInfo) casts when it adds entries from the device list to the main-devices list and when it re-appends the first main entry. They add noise without adding safety. The code should read cleanly, with the same main-device reordering behaviour as today.

When the main device id appears more than once after correction, the mapper walks this.devices and gathers every entry whose getDevice_id() equals mainDeviceId[0] into mainDevices. It then removes all of them and appends the first, which leaves the main device last. The add calls cast each element to PlugDevInfo even though both lists already hold PlugDevInfo, so the casts probably do nothing and only clutter the code. This matches the wider cleanup of redundant casts elsewhere, such as the null arguments and the findViewById results.

I drop only the casts on the two add calls. The cast inside the equality check stays as it is, since that line is not part of this cleanup. Runtime behaviour is unchanged, so no new test is needed. At most, I would keep a check that [A, M1, B, M2] still ends up as [A, B, M1]. I still need to confirm that devices and mainDevices are both declared as PlugDevInfo lists, or the code will no longer compile.